In the welcome hider, the check that makes the homepage holder view visible after the splash is hidden uses the bare integer 0 for visibility. That makes it hard to read and easy to get wrong. The visibility values should be spelled as the named View constants, with no change in behaviour.

When hiding the splash succeeds and the TL_ShowHomepageWhenHideSplash config is true, the runnable looks up the launcher_holder view. If it exists and its visibility is not 0, it sets the visibility to 0 and logs that the homepage view was made visible. The 0 means View.VISIBLE, but nothing in the code says so, and a reader has to know Android's numbers to follow the check. I am replacing both uses with View.VISIBLE. The constant holds the same value, so the null check, the comparison and the log call act exactly as before.

The same cleanup is going into PushOpenGuideActivity, where 0 and 8 become View.VISIBLE and View.GONE. That keeps the two files consistent. View is already used in this file for the homepageView local, so it should already be imported, but I will confirm that. No new test is needed because behaviour does not change.